The input method utility's `isShowing(Context)` does not really tell whether the soft keyboard is on screen. It reports true whenever an input method is active, even with the keyboard hidden. Callers need it to reflect actual keyboard visibility so they can react correctly.

Right now `isShowing` takes the `InputMethodManager` from the context and returns `isActive()`. That tells me whether some input method is bound, not whether the keyboard is visible. So it stays true after the keyboard is dismissed while a field still holds focus. The in-code comment already admits this. `InputMethodManager` has no clean visibility query, so I'm switching to window insets. The keyboard shows up as the IME inset on the activity's window. I'll read `ViewCompat.getRootWindowInsets` on the decor view and check `isVisible(WindowInsetsCompat.Type.ime())`.

This means the context has to be an `Activity`. I'll cast it and note that requirement in a comment. Every caller still needs checking to make sure it passes an activity and not an application context. A non-activity context would throw a ClassCastException, and the `Activity` import probably has to be present for the cast. Root insets are null before the decor view is attached, so I'll return false in that case. A test should cover a focused field with the keyboard hidden (false), the keyboard shown (true), and an unattached view (false).